The HeiShaImp channel adapter is hard to read because its names mislead. In the login and pay flows, "object" names both the request JSON being built and the server response handed to the callbacks, so the inner name hides the outer one. The flag that decides whether the privacy dialog appears is called as if it meant "first launch". pay names a plain Context "activity". The stage argument of submitGameData is vague. I want clearer names so the next person editing these flows understands them at once, with login, pay, privacy and game-data behaviour unchanged.

Login works like this today. When the HeiSha channel reports code 0, a JSONObject named object is filled with the channel session and uid, and its string form goes to LittleApiImp.juheLogin. The WebAPICallback passed to that call then receives a parameter that is also named object. Inside onSuccess, object therefore means the server reply, while a few lines above it meant the request. pay has the same pattern: a request object goes to LittleApiImp.createOrder, and the callback's onSuccess parameter reuses the name. Java permits this shadowing inside an anonymous class, so nothing is broken, but a reader has to count braces to know which object is meant. That is exactly how someone ends up reading "code" or "data" from the wrong JSON.

The fix is to rename only. The outgoing JSON becomes params and the callback argument becomes response. The nested "data" object becomes data, and extensionjsonObject becomes extensionObject. These are all locals or parameters of anonymous methods, so no caller is affected. I also thought about pulling the callbacks out into named classes or helper methods to remove the nesting entirely. That would be a larger change with more room to alter behaviour, and the misleading names are the actual problem, so I am leaving the structure as it is.

The other names get the same treatment. isFirst comes from sp.getBoolean("heishachannel", true). It defaults to true and is read from activity-scoped preferences, so it means "the agreement has not been recorded yet", not "first launch". showPrivacy says what the branch does. The local dialog_web becomes dialog. In pay, the first parameter is declared as Context and is only cast to Activity when uniPay is called, so context is the honest name. In submitGameData, stage is forwarded as the first argument of LittleApiImp.submitGameData. dataType probably matches how that argument is used there, though I still need to look at that method to confirm. Java does not tie parameter names to the ISDKApi declaration, so renaming these overrides needs no change to the interface.

There is one spot that needs care. In both onFailure overrides I rename error to code. In the login flow this shadows the outer channel code inside that method. Nothing in onFailure reads it, since it reports JUHE_RESULT.NETWORK_ERROR.code and msg. Inside onSuccess, the existing local int code already shadows the outer one, and I keep that as is. I need to make sure every use of object inside the callbacks becomes response, including response.getString("msg") in the error branch of pay. Any occurrence I miss would fail to compile rather than silently point at the wrong object, because the outer variable is renamed too.

Nothing else has to change. The string keys stay exactly the same: "session", "uid", "token", "channelUserName", "channelUserId", "juheOrderId", "extension", "sign", "time_start", "time_expire", "notify_url", the pay parameter keys, and the "heishachannel" preference key. The wire format and the stored flag therefore do not change. The comments describing the required fields and the JSON_EXCEPTION path still apply word for word.

For tests, the point is that behaviour is identical. A login with a response missing channelUserName should still fail the way it did. A response without token should keep the previous mAccessToken. A pay whose extension lacks sign should still fail at parsing, and a nonzero server code should still toast msg and report NETWORK_ERROR. The request JSON passed to juheLogin and createOrder should be the same string as before. The privacy dialog should still appear when the preference is absent.